The test host can run services and broadcasts. It cannot bring up an activity the way the app does. The player screen binds to AudioCacheService while it starts and starts other services too. So a screen test has no service behind the bind, and any service the screen starts never runs. We want screen tests that open the player screen with its cache service bound and its started services run, and then check what the screen shows and does against the stub catalog.

The Host helper keeps a map of created services and a start counter. It collects broadcasts. runStartedServices idles the main looper and then drains the application shadow's getNextStartedService queue, passing each intent to start. Nothing in Host builds an activity. Robolectric will not connect a bindService call to a real binder unless it is told which component maps to which IBinder.

I plan to add a launch method for a screen class. It creates AudioCacheService through Robolectric.buildService and registers cache.onBind(null) with setComponentNameAndServiceForBindService for that component. Then it runs buildActivity(...).setup() and calls runStartedServices, so the test gets a resumed, visible screen with its side work done. One catch: Robolectric probably records bind intents in the same queue that getNextStartedService reads. If so, draining the queue after a bind would wrongly "start" AudioCacheService. To handle that I keep the bound class name in a field. runStartedServices skips an intent when it has no action and its component is the bound class. Any intent with an action is still started, because I assume the bind intent carries no action, and that assumption needs a check. The field starts empty, so hosts that never call launch behave as before. A test that explicitly starts AudioCacheService without an action after launch would be skipped, which is worth keeping in mind.

The tests should pin down several things. Launching the player shows the shipped track titles and writes the playlist file. Tapping a catalog track brings up a details dialog. A track missing from the catalog falls back to its own title and address. None of this should start AudioCacheService twice.